The lease detail presenter, along with the other lease and refund presenters, is written against names that say nothing. Its second subscription container is typed as `b_2`, requests are added with `b(...)`, teardown calls `d()` and `b()`, and the view is registered through `showData`. None of this reads like the RxJava `CompositeDisposable` and `CompositeSubscription` calls it actually makes, and the view and API methods don't say what they do. I want this presenter to use the real library calls and the clear view and API method names the rest of the project now uses. That makes the code readable and keeps it building against those layers.

Today the presenter's constructor takes a `DetailPresenter` view and registers itself by calling `view.showData(this)`. It then creates a `CompositeDisposable` and a second container of type `b_2` from `rx.subscriptions`. Every request is handed to `disposables.b(...)`, and `destroy` calls `disposables.d()` and `subscriptions.b()` behind null checks. `updateStatus` goes through `RenewRequests.updateRenewStatus`, and `showRoomError` goes through `LeaseInfoApi.deleteLease`. A reader can't tell that `b` means add, `d` means dispose, or that `showData` is really how a presenter is attached to its view.

The cause is naming only. The behaviour I want is already there: register with the view, track each call, and tear both containers down on destroy. So I am replacing each unclear name with the one that describes it, not adding any layer. `b_2` becomes RxJava 1's `CompositeSubscription`, and its teardown becomes `unsubscribe()`. On the RxJava 2 side, `b` becomes `add` and `d` becomes `dispose`. I am keeping `dispose` rather than switching to `clear`, because the old teardown ended the container for good, and a destroyed presenter should not take new work. The view's registration method becomes `setPresenter`. The API calls take the names the API classes now expose: `checkLaunchOrderRenew` for the renewal status change and `deleteSignedOrder` for the lease delete.

One wrinkle is that the view contract in `view2` is now also called `LeaseDetailPresenter`, the same simple name as this class. I refer to it by its fully qualified name instead of importing it. Renaming this class instead would spread into every place that constructs it, so I am not doing that. The sibling presenters follow the same pattern: the contract and picture presenters use qualified view types, and the refund presenter only swaps its method and container type names.

Ordering stays as it is. `setPresenter` is still called before `disposables` exists, so a view that fires a request from inside registration would still hit a null container. The sibling presenters say this in comments, and their wording needs updating from `showData` to `setPresenter`. The null guards in `destroy` stay. Outside this file, `LeaseInfoApi`, `RenewRequests` and the view interfaces need a look to confirm the renamed methods exist with the same parameters and callback types. The refund presenter now calls `onOrderDeleted` and `getBookOrderDetail`, so its view and API need the same check.

A test should pin down the following:
- Constructing the presenter calls `setPresenter` on the view with that instance.
- `destroy` disposes the RxJava 2 container and unsubscribes the RxJava 1 one.
- `updateStatus` passes `renewId` and `action` through to `checkLaunchOrderRenew`.
- `showRoomError` sends the order number to `deleteSignedOrder` and passes `data.message` to `view.loadDetail` on success.
- `showDetailMessage` still hands the loaded detail to `onDetailLoaded`.